The recruit-agent report search tests pick showrooms by display names like "Chamkar Mon Showroom". The showroom list now shows showroom codes such as "PNP01", so these tests no longer find their row and fail. The tests should select showrooms the way the screen now presents them, so the report and date-validation checks keep covering real behaviour instead of breaking on stale labels.

Both tests in ReportRecuitAgentTest first pick "Phnom Penh" in list_province. They then wait until rowTexts on list_showroom contains "Chamkar Mon Showroom" and pick that row. The showroom rows now carry codes rather than names, so the wait never succeeds and the test stops before the staff or date steps. The tracking and report tests make the same switch to "PNP01", "PNP02" and "SRP01". That suggests the showroom data or adapter now labels rows by code, probably following what the gateway returns. I update the expected row text instead of adding a name lookup back into the test, because the test should assert what the user actually sees.

Only the showroom label changes. The staff row "PNP011 | Keo Sophea" and the date steps stay as they are, and they show PNP01 is the showroom that owns staff PNP011. The waitFor guard stays, so the test still waits for the asynchronous showroom list to load before picking. The report-count test should still confirm that PNP011's recruits are counted by status. The second test should still be refused for a future toDate, a fromDate after toDate, and a range over 30 days.